Comments in MyLogic refer to HTTP requests by raw numeric ids (9, 40, 41). The code itself uses named HttpTaskFactory constants. A reader has to map numbers back to constants, and the comments go stale if ids are renumbered. The comments should name requests the same way the code does.

Two comments in MyLogic use raw request numbers. In getNormalMsg the comment says the request is "id 9, as getMessageInfo", while the call right below uses HttpTaskFactory.REQUEST_GET_MESSAGE. In handleFriendRequest the comment says confirm selects request 40 or 41, while the branches create REQUEST_AGREE and REQUEST_REFUSE. The numbers copy values that live in HttpTaskFactory. Nothing in this class keeps them in step, so if the ids change the comments quietly become wrong.

I could check that the numbers are still correct and leave them. But the constant names already appear in the calls, so naming them in the comments removes the duplication for good. I keep the meaning of each comment the same: getNormalMsg sends the same request as getMessageInfo with only a different callback element type, and both friend-request branches send only userId. No behaviour changes, so there is nothing to test. Comments in InsureLogic and GoodLogic are reworded the same way.